When a podcast episode finishes with continuous play on (auto-play helper in use and loop preference equal to 2), the session listener should make the fetched next episode the one that is playing. Today it only refreshes timer data, and it no longer lines up with the loader and view model it depends on.

The completion handler in PlayerSessionEventListener reads the loop preference and, when viewModel.autoPlayHelper.isUse is true and the loop value equals 2, asks the helper for the "next" episode. Its onBundleReady callback then calls viewModel.timeSetData. That leaves the fetched episode out of the podcast playing state. The neighbouring code is also being reshaped. HomeViewModel now hands out the loader through getAutoPlayHelper(), widened from private to internal so this listener can reach it. PodCastEpisodeLoader exposes inUse and takes direction and onRetry/onLoaded/onBundleReady/onError parameters.

I'll switch the listener to getAutoPlayHelper().inUse and route onBundleReady into viewModel.setPodCastPlayingEpisode(episode), so the next episode becomes the playing one. Retry, load and error stay no-ops, as before. I should still check that setPodCastPlayingEpisode exists on the view model with the right signature. A test should confirm that completion with loop ≠ 2 or an unused helper does nothing. It should also confirm that a bundle-ready callback sets the playing episode.